In the 360币 bill area, the "游戏充值" entry does not lead to a usable game-charge record list. Users who top up games with 360币 or other payment methods cannot page through their past game charges or open one to check its details. I want the entry to show a "游戏充值账单" page that lists successful charges newest first, with name, amount in yuan and time. It should hide failed charges, load more as the user scrolls, and open a detail page with amount, status, payment method, order id and time.

The bills tab already reaches "360币账单", and from there the user taps "游戏充值". I want that entry to open a game-charge record list with its own title, "游戏充值账单". Each row shows the item name, the amount converted from fen (1021 becomes "10.21") and the full timestamp. Only successful records belong in the list. A record whose success flag is false, such as one with an empty status and "网银支付" as the method, must not appear. Records come back in pages, so the list has to load the next page when scrolled to the end.

Tapping a row starts a new detail activity. I plan to call it CenGameChargeRecordDetailActivity and keep it under a gamecharge activity package, apart from the existing main.page screens. It shows the amount, the status text ("已到账"), the payment method, the order id and the time. The order id has to be carried from the record into the detail, either in the intent or through a fetch. The test endpoint stubs need a way to add game charges and to read the stored records back, so that the assertion can take the real order_id and not hard-code one.

The test should pin several things down. It creates 23 records: 22 successful ones a minute apart and one failed one an hour later. The newest success ("游戏21", 10.21, 10:21:00) must be visible first and the failed one must be absent. After scrolling to the end twice, the oldest record "游戏0" must have loaded, which proves pagination works past the first page. Tapping "游戏0" must start the detail activity, and the detail screen must show "10.00", the status, "360币", the matching order_id (index 22 in the stored records) and the exact time.